On the supervisor password screen, tapping the eye icon to show the password leaves the field without a proper text input class. The keyboard and input may then behave oddly. Showing the password should keep it an ordinary text field, only visible.

In SetSuperviorPwdActivity, the show-password branch calls setInputType with TYPE_TEXT_VARIATION_PASSWORD ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both of those are only variation bits. No class bit is set, so the class part of the input type ends up not being TYPE_CLASS_TEXT. ChangePwdActivity has the same problem on its two fields, where it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in every one of these places. I also drop the ORed password variation, because the two variations should not be mixed. I will leave the hide branch alone here and only fix the visible case.

The test belongs in the supervisor-password flow in SettingJobTest. After typing the password, it taps img_show_pwd and checks that the field's getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Then the flow goes on to submit as before. That needs an import of InputType.